In EducationFragment, the code that pads the list with a blank filler row names its height values `localTime` and `blankTime`. They are pixel heights, not times. The names should say what the values hold, so readers don't misread the padding logic. Behaviour must not change.

The method sums the row heights into `totalHeight` and compares that against the screen height from `sizeUtils.screenHeight()` plus 300. It returns early if the rows already reach that target. Otherwise it works out the filler as target minus total plus 150 and stores it as text in the nickName of a new EducationBean. It then appends that bean and calls notifyDataSetChanged. The comment above already describes these values as heights with a worked example, but the locals are called `localTime` and `blankTime`. That clashes with the comment and suggests a timestamp. The names are unclear, perhaps copied from elsewhere.

I'll rename the two locals to `targetHeight` and `blankHeight` and leave everything else alone. That includes the `>=` early-return check, the +300 and +150 offsets, and the trick of storing the height in nickName. Changing how the filler height is stored would touch the adapter, which probably parses nickName, so that is out of scope. Both names are local, so nothing else needs editing. No new test is needed beyond confirming the filler row still gets the same height.